When an XBRL report can't be read to the end, for example because a unit has no id, the import stops partway. Everything after the failure is silently dropped, yet the import still looks successful. Such a report should fail validation, and the import log should record a read error.

In parseXml, the catches for XMLStreamException, IOException and XbrlImportException only log the stack trace at info level and return. processEvent wraps any failure other than IncompatibleSchemaRefException into XbrlImportException, so one bad event ends the whole parse. Whatever was delivered before it stays delivered, and nothing tells the caller that the rest was skipped. A half-read report therefore looks like a complete, valid one. I'll call addError("Ошибка чтения отчета XBRL") in each of the three catches. The import then probably treats the parse as failed through the same error path used elsewhere, rather than needing a new exception type that callers would have to handle. The stack traces stay logged, and I'll update the processEvent Javadoc to mention the addError reporting.

A test should import a report containing a unit without an id before a fact, then check that the upload is refused with XBRL_DATA_NOT_VALID and that the IMPORT_XML event log contains the read-error message.